The settings helpers in the base activity open the shared preferences file with a bare `0` as the mode. Readers cannot tell what that number means or whether the file is meant to be private to the app. The intent should be readable at a glance, with no change in behaviour.

`saveSettingInfo`, both overloads of `getSettingInfo` each call `getSharedPreferences(SETTING_INFO, 0)` and store the result in `sp`. The literal `0` is the Android value for a private preferences file, but nothing in the code says so. A maintainer could read it as "no flags", or be tempted to swap in another number. I want each call to name the mode through the framework constant `Context.MODE_PRIVATE`. That constant has the value 0, so the file opened, its access mode and the stored data all stay exactly as they are.

I could add a local constant wrapping the mode. The framework already gives a named value, so reusing it is clearer and avoids a second name for the same thing. All three call sites should change together, so that none is left with the bare literal. I still need to check that `android.content.Context` is imported in this file, since the calls now refer to it by name. A test only needs to confirm that a value saved through `saveSettingInfo` reads back through `getSettingInfo`, as it did before.